Several fragments import SpeechSearchFragment under the alias BaseFragment, and other imports also get renamed. So a class's real superclass or dependency type is hidden behind a local nickname, which makes code harder to read and search. PromocodeFragment should name SpeechSearchFragment directly.

PromocodeFragment imports voicesearch.SpeechSearchFragment as BaseFragment and extends BaseFragment(false). Anyone reading the class, or grepping for SpeechSearchFragment subclasses, has to go back to the import block to learn what the base really is. OrderRateFragment already imports SpeechSearchFragment under its own name. Other fragments such as RouteFragment and StoresForOrderFragment use the same BaseFragment alias, and some also alias AssistedFactoryProvider, so the cleanup should cover them the same way.

The fix is to drop the alias, import SpeechSearchFragment plainly, and extend SpeechSearchFragment(false). The constructor argument and the viewModelFactory parameter stay as they are, so nothing changes at runtime. Before dropping an alias I need to check for name collisions. In StoresForOrderFragment, the list child is also called StoresForOrderFragment, in another package. There I reference it by its fully qualified name rather than keeping an alias. A successful compile is the real test. No behaviour changes.